On the registration screen, the "network not available" dialog's button does nothing, when it should take the user to Wi-Fi settings so they can reconnect. The empty-fields warning there also lacks the proper language-pack header line before the list of missing fields.

In the dialog click handler of P12_Register_Activity, the code compares customDialog.getMainMsgResId() against the external-connection-failure message and finishes the activity, but it has no branch for the network-not-available message. The dialog is dismissed and the user is stranded. The text can come either from the language pack key "msg_networt_not_available", with that spelling, or from R.string.msg_network_not_available, so I match both and call showNetworkSettingActivity(). That method probably already lives in BaseActivity, and I should check it. Reusing it means one place decides how the settings screen is opened. P13_Forgot_Activity has the same gap and gets the same branch.

The empty-value check calls getString(getString("msg_empty_value_check")), which looks up the pack text and then treats that text as a key, so the header comes out wrong. One lookup is correct. P51 has the same double lookup for "msg_wifi_enable". The tests should check that the positive button starts ACTION_WIFI_SETTINGS with request code 1001, and that the empty-field message starts with the pack text followed by "\n User ID".